Several helpers reach the Android context through `LudoApp.getInstance()`. This includes popup preference storage, toasts, the popup task, request builders and the ad manager. The app should get its application-wide context through one dedicated accessor on the application class. All these helpers should use that same source, so that preferences, system services and package lookups keep working the same way.

Right now the static helpers in `PopupPrefs` each call `LudoApp.getInstance().getSharedPreferences("notif_prefs", 0)`. `savePopupId` writes `popup_msgId`. The date saver formats today as yyyy-MM-dd and writes `popup_date`. `loadPopupDate` reads `popup_date` back, or returns an empty string if it is missing. I want every one of these to get its context from `LudoApp.getAppContext()`. The preference file name, the mode 0, the keys and the `apply()` calls stay exactly as they are, so existing stored values are still found.

I could instead pass a `Context` into each static method. That would change every call site, including `PopupTask`, for no gain, because these are application-scoped preferences anyway. Keeping a static accessor is the smaller change. The same replacement is needed in `ToastHelper`, `PopupTask`, `AppUtils` and `AdManager`, and I still need to check any remaining callers of `getInstance()`.

One edge case is that `getAppContext()` must already be set before `PopupTask` runs these calls, possibly off the main thread. It is probably assigned when the application starts, but that needs a look. A test should save an id and a date, then check that `loadPopupDate` returns today's yyyy-MM-dd string from "notif_prefs".